There is no test that a free user who sends the app to the background and returns gets the app-open ad. The splash interstitial, the banner and Home's native ad are already covered. The app-open ad only fires on a return to the foreground, so it can stop working without any test noticing. I want a test that reproduces leaving the app and coming back, and then checks that the app-open ad is shown.

The existing ad tests in this file work through the main screen and check values such as e_2.b, the shown banners and AnalyticsLogger.adsLoaded. None of them takes the app to the background and back. Under Robolectric that round trip does not happen by itself, for two reasons. First, content providers are created only when a test asks for them, so the androidx-startup InitializationProvider declared in the manifest probably never runs, and with it the process lifecycle observer the app-open ad likely relies on. Second, activities that have finished stay started. So the new test sets up that provider explicitly under the authority "com.solrinia.instagramdownloader.androidx-startup", the way a device would at launch, and then opens the main screen.

In the shared Screen helper I am adding leaveAndReturn. It pauses and stops every activity that is still started, destroys the finishing ones, idles for the given number of seconds, and then restarts, starts and resumes the last controller. This mirrors pressing home and coming back. In the test I then idle the main looper for a few more seconds so the ad can load and show. I check that e_2.j increases rather than comparing it to an exact value. The counter's meaning is unclear from its name, so I only claim it grows.